The GPS screen's composable singletons are built from two helper classes, g70 and h70, whose names say nothing about what they do. Anyone reading the initializer has to open both classes to learn that one handles the two-argument composables and the other the three-argument button labels. The comment in the initializer repeats those bare names, which makes it harder still to follow. The two classes should get descriptive names that make the initializer read clearly. Every lambda key, every kind number and all runtime behaviour of the GPS screen must stay exactly as it is.

The static initializer of ComposableSingletons$GpsScreenKt fills each lambda field with a ComposableLambdaImplRef built from three things: a fixed integer key, a helper instance and false. The helper is either g70, which implements Function2, or h70, which implements Function3. Each holds one int kind that selects which composable body runs. The doc comments on those classes already describe the kinds. For g70, 26 is circuitHistoryTitle and 27 is listIcon. For h70, 4 is historyCancelText and 5 is businessActivateConfirm. So the meaning is known and written down. It just is not carried by the class names, and the initializer reads as a column of opaque constructor calls.

I plan a pure rename. g70 becomes GpsDrawerLambda and h70 becomes GpsButtonLabelLambda. The h70 name follows directly from its two kinds, which are both button texts. GpsDrawerLambda fits the Function2 entries less exactly, since its kinds cover titles and icons. I still want a single name for that class rather than a name for each kind. The code suggests another route: splitting the when-on-kind dispatch into one small class per composable. That would multiply classes and change structure. I don't want that risk in what should be a naming cleanup. Renaming the class and its constructor leaves the kind field and the dispatch untouched.

The main thing to protect is the pairing of each field with its key and kind. The comment above the initializer warns that each key must match its field name, with a leading underscore standing for a minus sign, and that keys must stay distinct. I will change only the class name in each constructor call and leave every integer as it is. The kinds are not in order in the initializer. lambda$884492588 uses kind 13, placed between 19 and 20, and lambda$1869042544 and lambda$1715044138 use 5 and 7 near the end. That out-of-order layout is easy to "tidy" by mistake, so I will not reorder anything. Both classes also start at kind 4 here. I don't know what the lower kinds are for, so they stay as they are.

The explanatory comment that says which fields are built with which helper must name the new classes. Otherwise it describes classes that no longer exist. Its content is still true: the two fields typed Function3, _lambda$_1421254153 and _lambda$_1114907399, are the only ones using the three-argument helper. Everything else uses the two-argument one. The imports move into their alphabetical place among the other unnamed imports.

Outside this file, both helper classes are renamed in their own source files. I still need to search the project for any other references to g70 or h70, such as other screens or reflection-style lookups, so that nothing keeps pointing at the old names. The getters named in the doc comments, like getLambda$_999666458$app, are not renamed by this work. They still need to resolve to the same fields.

A test should pin down that each lambda field keeps its key and dispatches to the same kind as before. For example, _lambda$_999666458 should still render the list icon, and _lambda$_1421254153 the history cancel text. A compile of the whole module is the main check that no stale reference to the old names is left.